The restaurant item list shows stale content when rows are recycled. An item with no sub-entry keeps the previous item's name and description. A rating that fails to parse keeps the previous item's rate. Tapping a placeholder row while the list is null can crash. Every row should show only its own item's data, and tapping a placeholder should do nothing.

In RestaurentAdapter's onBindViewHolder, the name and description come from the first entry of getItemSub(). When that list is null or empty, neither text view is touched. A recycled row therefore keeps the text of whatever item it last showed. The rating block works the same way. It parses the rating and sets tvRate to rate / 100, but the catch block is empty, so a rating that fails to parse leaves the old value. The click listener in the view holder builds a bundle from alItems at tap time and never checks the list first. It probably runs when alItems is null and the adapter is showing placeholder rows.

I'll add an else branch that sets both text views to an empty string, and set tvRate to an empty string in the catch. I prefer clearing over hiding the views, because hiding would need a matching show on every other path. At the top of onClick I'll return early when alItems is null. One case still needs a look: when getItem_rating() is null, tvRate is not touched at all. The sibling adapters get the same clearing treatment. A test should bind a row with sub-entries and then rebind it to an item without any, and check that both texts come back empty. A second test should check that an unparseable rating clears the rate. A third should check that a tap with a null list neither crashes nor calls anything.